In the sign-up screens, several local variables have vague or leftover names that make the code hard to follow. In SignUpZeroTest these are `allCities2`, `object` (used in two unrelated places) and `updatedData`. SignUpActivity has `obj` and `obj2`. A reader has to trace each one back to see whether it holds spinner labels, a class entry, the response's data block or the student record. I want these locals to say what they hold, named the same way in both activities. Nothing the user sees or the app stores should change.

In `getCities`, SignUpZeroTest builds two parallel collections from the hard-coded `unsorted` and `ids` arrays. One is the field `allCities` of `City` objects. The other is a local string list called `allCities2`, which holds only the names and is handed to the `ArrayAdapter` for the spinner. The "2" suffix suggests a second copy of the same thing, but it is really the display-label list, so I'll call it `cityNames`. That makes its role beside `allCities` plain. The comment already explains that the two mirror each other row for row.

The class-loading callback loops over the `data` array and pulls each element into a `JSONObject` named `object`. That name says nothing, and the same name is reused later in the sign-up response handler for a different thing. I'll name the loop variable `classJson`, since each element becomes a `Classes` entry with an id and a name. In the sign-up response handler, `updatedData` holds the response's `data` object, and nothing about it is "updated". The nested `object` holds the student record from which `sid` and `password` are read. These become `data` and `studentJson`, so the names follow the JSON keys they come from.

Renaming to `data` needs a quick scope check. The class-loading code also uses a `data` identifier for its array. That sits in a different callback, so the two probably never share a scope. I still need to confirm that no enclosing field or variable named `data` is visible where the new local is declared. A clash there would either fail to compile or quietly shadow something. I could pick a longer name like `responseData` to avoid the question. I prefer `data` because it matches the key and the wording SignUpActivity will use, and keeping the two activities in step is half the point.

SignUpActivity has the same pattern with `obj` and `obj2`. Its branch loop reads `id`, `name` and `admin_id` into `Branch`, so `obj` there becomes `branch`. Its class loop uses the same `classJson` name as here. Its sign-up handler reads `data` and then `student`, and it pulls the student's `name` for initials, so the same `data` and `studentJson` pair fits. I'll rename those in the same pass so the two screens read alike. I'll also check for any other references to the old names in each method so none are left dangling.

I'm deliberately not touching behaviour. The JSON keys, the order of Toast, `progress.dismiss()` and the reads, the prompt row at position 0, the `i + 1` indexing into `allClasses`, and what gets written to the "Pref" file all stay as they are. I'm also not using this pass to reshape the city arrays or restructure the parsing. Mixing that into a rename would make the change harder to review. The existing comments about thrown exceptions still describe the code correctly after the rename, so they stay.

Since this is a pure rename, the main check is that it compiles and that nothing observable moves. A useful test would feed a canned class-list response and assert that the spinner labels and `allClasses` ids come out in order, with the placeholder first. It would also feed a canned sign-up success response and assert that the stored `sid` and `password` equal the values under `data.student`. For cities, the test should assert that the adapter's item count and labels match `allCities` position by position. Those assertions hold before and after, which is exactly what they should pin down.